The todo widget provider's names don't match what the code does, which makes it hard to read. The static update method's flag is called `update`. The rendering flag is called `completeOrRefresh`, though it only decides whether the action bar is shown. The helper that binds the sync icon is named after a "complete" button. The intents in the action-button setup are named "tomorrow" and "changeTodo", though they exit edit mode and refresh the widget. Please rename these so each name says what the thing does, in line with the Grade4 provider. Widget behaviour must stay exactly the same.

Here is what the code does now. `update(boolean update)` builds an intent through `AppWidgetHelper.createUpdateIntent` and broadcasts it. The boolean decides whether the list contents are reloaded, so `update` tells the reader nothing. `updateWidgetViews` takes `completeOrRefresh` and hands it to `bindCompleteAction`. The comment just above that call already admits what it really means: true shows the action bar with its buttons, and false hides the bar and binds only the sync icon. Inside `bindCompleteAction`, the false branch calls `bindCompleteButton`, yet that method binds the sync icon. The names never caught up with what the code became.

The worst case is `bindActionButtons`. `tomorrowIntent` comes from `createEditModeIntent(..., false)` and is attached to `layout_todo_actions`, so tapping the bar leaves edit mode. `changeTodoIntent` comes from `createWidgetUpdateIntent` and is attached to `tv_todo_done`, so it triggers a widget refresh. Neither has anything to do with "tomorrow" or with changing a todo. Anyone trying to trace the edit-mode toggle would be misled.

I'm going with a pure rename and no restructuring. The code itself suggests folding the two branches of `bindCompleteAction` into one method, or merging the sync-button binding into the action-button binding. I'd rather not. The comment on the sync-button helper explains that `toUri` writes the extras into the data URI. That is why the true toggle there and the false toggle in `bindActionButtons` stay distinct PendingIntents, even though they share a target and a request code. Reshuffling that code risks the two intents collapsing into one PendingIntent, and that would be a real bug. Renaming keeps every `setData`, every request code (`appWidgetId`) and every flag, including the `FLAG_IMMUTABLE` addition on M and later, exactly as they are.

The new names follow the vocabulary the Grade4 provider is adopting. Its `updateWidget` parameters become `updateList` and `editMode`, and its `update(boolean)` takes `updateList`. So here `update` takes `updateList`, and the rendering flag becomes `showActions`, because at this level it controls the action bar's visibility. `bindCompleteAction` becomes `bindActionBar` and `bindCompleteButton` becomes `bindSyncButton`. The two intents become `exitEditModeIntent` and `refreshIntent`, with matching PendingIntent names. I'll also remove the Grade4 comment about the refresh flag doubling as the edit-mode flag, since the `editMode` name makes it unnecessary.

The changed methods are private or are parameter names, so callers should compile unchanged. Callers of `update(boolean)` and `updateWidgetViews` pass arguments by position, so only the declarations change. I still need to search for any other reference to `bindCompleteAction` or `bindCompleteButton`, such as reflection or a test. I should also check that the overridden `updateWidget` in this provider, if it names its parameters after the helper's, is renamed the same way for consistency. The Javadoc on `update` mentions the flag by role, not by name, so it stays accurate.

A test should pin down that nothing in behaviour moves. With `showActions` true, `layout_todo_actions` should be visible and the action buttons bound. With it false, the bar should be gone and only the sync button bound. The PendingIntent on `layout_todo_actions` should carry the edit-mode-false extra, and the one on `tv_todo_done` should be the widget update intent. The sync button's PendingIntent and the action bar's PendingIntent should compare as unequal, so the data-URI trick still keeps them apart. Finally, `update(true)` and `update(false)` should each broadcast an update intent with the matching list-reload flag.